Across the app's activities and adapters, every lookup of a view by id is wrapped in an explicit cast to the expected widget type: the swipe card container, the top navigation bar, the banner ad containers, text fields and so on. With the current Android SDK these casts are redundant. The IDE flags each one as a warning, and together they clutter the code and hide the few warnings that matter. The calls should read cleanly, with the type coming from the declared variable or field. The app's behavior must stay exactly the same.

Right now every findViewById call in MainActivity is wrapped in an explicit cast. The SwipeFlingAdapterView in updateSwipeCard is cast, and so is the BottomNavigationViewEx in setupTopNavigationView. The container is cast to LinearLayout in each of the three banner setup paths: AdMob, Facebook and ironSource. The other activities and adapters follow the same pattern, including BuscarActivity, PerfilCheckinMatched and the view holders in MensajeAdapter. These casts date from when findViewById returned a plain View. Since it became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast does nothing and shows up as a redundant-cast warning.

The fix is to drop the cast and let inference do the work. The other option would be to keep the casts and suppress the inspection, but that leaves the noise in the source for no benefit. Moving to view binding would also get rid of the lookups, but it means changing build configuration and layouts, which is far more than this cleanup needs. Plain removal keeps every method doing the same thing.

The edge cases involve where the target type comes from. Inference only works when there is a typed target: a local declaration like flingContainer, or a field like container, which I believe is declared as LinearLayout. I should check each field's declared type before removing its cast. If a field is declared more broadly than the old cast, removing the cast is still fine, because the later calls only need the declared type. If a call were chained directly, with no assignment, it would need a type witness or a cast, but none of the call sites here look like that. At runtime nothing changes: a wrong view type would still throw ClassCastException at the assignment. The ironSource path still adds the banner at index 0, and the AdMob and Facebook paths still append at getChildCount, so ad order is untouched. The itemView.findViewById calls in the adapters work the same way, since View.findViewById is generic too.

The rest of the project needs the same sweep so the warnings go away everywhere. No new test is really required. The check is that the build compiles cleanly, and the existing screens should still inflate, swipe and show banners as they do now.